On the profile screen, the snackbars for follow results and profile-update failures behave differently from the connection and impression snackbars. They do not reliably clear the snackbar already on screen, so messages can stack, and they are anchored to a different view than the one the other profile snackbars use. The failure messages also have to be chosen from the error types the profile state actually emits today. Every profile snackbar should replace the previous one, sit above the same floating view, and show the right network or generic error text.

Right now the handler calls `prepareSnackbar()` on the fragment before each `CompanyTracker.showSnackbar` and anchors to `fragmentBinding?.composeView`. It matches `Failed` errors against `ProfileUpdateError` and `FollowUpdateError` imported from a `profilestate` package. Meanwhile `ProfileResultHandler` already calls `dismissSnackbar()` and anchors to `binding?.composeView`, and the event and result types here (`UpdateCompleted`, `Failed`) come from `app.profile6`. So this handler has drifted from the fragment and from the types the store emits.

I want the fragment to own the "one snackbar at a time" rule. It gets a `dismissSnackbar()` that calls `Snackbars.dismissCurrent()`, and its `binding` becomes readable so handlers can pass `floatingView` as the anchor. I'd rather not add a second helper or keep a separate `fragmentBinding` accessor, because `ProfileResultHandler` is moving to the same pair and both handlers should share it. The error types get re-pointed to `app.profile6`: `ServiceFailure` under the `ProfileUpdateError` name, and a type under the `FollowUpdateError` name whose naming is unclear. Keeping the aliases leaves the branching untouched. I still need to check which concrete error classes the store produces, so that network failures really land on 2132017975.

The control flow stays the same. A `Success` maps `result.what.ordinal` 0–3 to string ids, and anything else throws `IllegalStateError(false, 20)`. A result that is neither `Success` nor `Failure` also throws. `binding` is null before `onViewCreated` finishes and after `onDestroyView`. In that case the anchor is null and the snackbar still shows, just unanchored, which is the same as before with the old nullable binding. The other handlers also need the `floatingView` rename, and possibly files I haven't opened yet.

A test should check these things:
- The current snackbar is dismissed before each show.
- The anchor is `floatingView` when a binding exists and null when it doesn't.
- A `Success` with ordinals 0 to 3 gets the right message with `ContentColor.Colored`.
- A `Failure` gets 2132018059 as an error.
- A `Failed` with the update error gets 2132017975, and the fallthrough gets 2132017911.